When the seller taps the video button while posting a good, the recorder screen should open in its idle state. Before anything is recorded, only the shoot button should be visible. The play button, the redo and done controls and the thumbnail should stay hidden until there is something to play, redo, confirm or preview. Today nothing checks this, so controls for a clip that does not exist yet can show up without anyone noticing.

The goods posting test taps btn_picker_video on the media picker. It then hands the next started intent straight back to the post screen through receiveResult, with a file standing in for the shot video, because there is no camera. The recorder activity itself is never launched, so nothing about its first screen is covered. Other tests in this round pin down small layout facts the same way: visibility, and order among siblings.

I'll keep the started intent in a local variable and build RecorderActivity from it with Robolectric.buildActivity(...).setup(). On that activity I'll assert that btn_play, tv_redo, tv_done and iv_thumbnail are not shown and that shoot_button is shown. I check isShown rather than the raw visibility value, because it also catches a control hidden through its parent. After that, the same intent goes to receiveResult as before, so the upload assertion still holds. This needs the RecorderActivity import. The recorder's layout or startup code probably needs a look so that these controls start hidden, and setup() may touch the camera, which still needs checking under Robolectric.